In QRScanActivity, the method that hands a scanned QR code to the reflective analyzer names its parameter `str`. That name says nothing about what the value is. The parameter should be named for the scanned code so the method reads clearly and the reflection call passes an obviously meaningful value. Behaviour should not change.

Right now analyzeResult takes a String called str. It builds a QRCodeAction through ReflecterHelper.newInstance, passing this activity and the QRCodeActionImpl class name. It then calls startAnalyze on that object through ReflecterHelper.invokeMethod with str as the only argument. Any exception is printed and ends in a short toast. The name str only states the type. A reader has to look at the callers to learn that it is the decoded QR content, so I want to call it code.

This is purely a local rename. Both the parameter and its single use inside the invokeMethod argument array change together. The reflective class name, the method name "startAnalyze", the parameter-type array, and the catch block all stay exactly as they are. The method's doc comment warns that renaming the class, its constructor, or startAnalyze breaks only at run time. A parameter name does not reach reflection, so that risk does not apply here. Callers pass the value by position and need no edits. No new test is needed, but a scan should still reach startAnalyze with the same string as before.